The view binding classes look up views through helper calls with single-letter names. From a call site you cannot tell whether it fetches a plain view, fetches a view and checks its type, or casts a view that was already found. That makes the binding code slow to review and easy to misread. I want these calls to use names that say what each lookup does, the same way in every binding class, with no change to which views get bound or how a missing view is reported.

In the drive summary binding, the TextViews, the note EditText and the jobs RecyclerView are fetched with Utils.c, which takes the source, the id, a description such as "field 'deduction'" and a target class. mapEmptyState and jobsLabel are fetched with Utils.b, which takes no class and returns a plain View. Other bindings also use Utils.a to cast a view they already found, so one lookup can serve both a field and a click handler. The calls work, but the names a, b and c carry no meaning. Readers have to work them out from the arguments, and the comments in the other bindings partly make up for that.

I will rename the three calls to findRequiredView, findRequiredViewAsType and castView, matching the required-view and cast semantics the arguments already imply. I could add more comments at each call site instead, but that repeats the same explanation many times. Keeping the old names next to the new ones as wrappers would leave two spellings in use. Renaming makes each call site explain itself. The arguments, their order and the description strings stay exactly as they are, so this is a pure rename.

The rename has to reach every binding class in one pass, because otherwise the build breaks. That covers this file, MileageFragment, TaxEstimatorIncomeFragment, DriveSummaryMapFragment, ForceLogoutFragment, JobSelectorFragment, BusinessProfitCardViewHolder and the others. The Utils declarations probably need renaming too, and that still needs a look. A test should check that each binding still fills in its fields, and that a missing required view still fails with the same description text as before.